Several UI tests read the clipboard the same way: they fetch the clipboard service from the activity and pull the text out of the first item of the primary clip. This code is copied into each test class. Tests should share one way of reading copied text, so that new tests stay short and the tests cannot drift apart.

Right now MainTest's copied() and one FontTest case each look up CLIPBOARD_SERVICE on main, cast it to ClipboardManager, and read primaryClip!!.getItemAt(0).text.toString(). Both classes import ClipboardManager and Context only to do this. Both already extend the abstract AppTest, which holds shared helpers such as waitUntil and logs. I'll add a clipboard(context) helper there that returns the first clip item as a String. Taking a Context, rather than reading an activity field on the base class, keeps it usable from any test that has an activity or context in hand.

Behaviour stays the same. An empty clipboard still fails on the !! with a null-pointer error, which is a fine way for a test to fail. Once both call sites use the helper, their now-unused imports can go. The changed tests act as the check: copied text must still match the expected output, including the repeated style-7 string in FontTest.